Tapping a chapter in a book's catalog while the reader for that book is already open should jump the open reader to that chapter rather than start a second reader. Nothing pins this down today, so a regression could go unnoticed.

The list-page job tests cover bookmarking from the reader's menu bar, but no test checks what happens when a chapter row in the catalog is tapped while the reader for the same book is open. The reader is probably launched single task, so the catalog's intent should reach the existing BookActivity and move it to the chosen chapter instead of creating a new instance. If that handoff breaks, the user sees the wrong page or a duplicate reader, and the suite would not catch it.

I'll add a test that opens book 1003 with read, then clicks the row's bookdirectory_adapter_fl view. Row 0 of the catalog is a header, so the third chapter sits at child index 1 + 2. After settling, I await the reader's page text containing "很多年后". I then assert with assertSame that device.top() is the same reader instance, and that chapterShown() is 3. Waiting on the text, rather than using a fixed delay, keeps the test stable while the chapter loads.